The request model classes under com.belvivio.app.Model.DA, including DASearchForGPObj and its nested Params, ProviderDetails and PatientDetails, mark their fields with annotations from a package called P3 under the unclear names a_2 and c_2. Nobody reading these models can tell what the annotations do or which library they belong to. Fields should carry the standard Gson exposure and JSON-name annotations, so the models are readable and work with ordinary Gson setups. The JSON produced for every request must stay exactly the same, because the backend expects the current key names.

Every field in DASearchForGPObj and its nested static classes carries two annotations today: a marker, a_2, and c_2, which takes the JSON key as a string such as "params", "isProd", "providerCountry" or "latitude". Going by how they are used, they probably play the roles of Gson's Expose and SerializedName. Their names are unclear, though, and the model depends on a P3 package instead of on Gson. Whether a stock Gson instance honours them depends on what P3 actually is. That needs a look, because the request body could be built from these objects.

I'm switching to com.google.gson.annotations.Expose and SerializedName rather than keeping or renaming the P3 types. The rest of the models should depend only on the real library, and anyone who sees these annotations knows what they do. I'll keep every key string exactly as it is, including camelCase names like existingMedsDesc and existingAllergiesDesc. Field types stay the same too, boxed Boolean and Double and List<String>, so null handling doesn't change. By default Gson leaves null fields out, and that still holds. The same edit applies to the sibling request classes: DABookAppointmentObj, DASymptomsObj, DADoctorSlotObj, DAGetConsultHistoryListObj and DAForGPObj. DASymptomsObj puts the name annotation before the marker, but the order makes no difference.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app builds its Gson or Retrofit converter. If that option is on, any field I miss would silently disappear from the payload, so every field in every nested class has to be covered, not just the top-level ones. I also need to check that Gson is declared as a direct dependency, and to look for any remaining imports of the P3 types elsewhere.

A test should serialize a fully populated DASearchForGPObj twice: once with a default Gson and once with excludeFieldsWithoutExposeAnnotation. Both times it should assert the exact key set at each level: url, isProd and params; then providerDetails, patientDetails and requestor; then the eight patient fields. Deserializing that JSON back should restore the same values, including null latitude and longitude, which should be omitted rather than written out.